The profile home view model still imports AppPreferencesRepository, AuthAnalyticsManager, TestFeatureManager and AchievementRepository from old short-letter packages. Those classes now live in preferences, analytics, features and achievements. It should reference the same classes as the rest of the app so it compiles and uses the shared instances.

Right now the profile home view model pulls AppPreferencesRepository from A8, AuthAnalyticsManager from D9, TestFeatureManager from W8 and AchievementRepository from d7. Other parts of the codebase now import these types from preferences, analytics, features and achievements. That includes the login, registration and onboarding view models and the AppContainer, which builds TestFeatureManager, AuthAnalyticsManager and AchievementRepository. If this file keeps the old paths, it probably points at the wrong types or no longer resolves. The fix here is only the import lines. Class names stay the same, so the bodies should need no edits, and I'm not changing behaviour.

I'm leaving the other single-letter imports alone, such as A8.UserDataRepository, M8.BaseViewModel and e7.Achievement. Those aren't part of this move yet, and switching them blindly could break the build. Achievement is worth a second look, because AchievementRepository now sits in achievements and its return type may have moved too. The test is mainly that the project compiles. Beyond that, the view model should build with the container's instances, especially testFeatureManager and achievementRepository.